Several local names in the relationship database handler don't match what they hold, which makes the code harder to read and review. The cursor in the method that loads relationship levels is named as if it iterated chapters. The bonus parameter of `updateRelationship` is also named after chapters, yet it is written to the `bonus_id` column. Other classes in the app have the same kind of leftover or cryptic names. The request is to rename these so each one describes its contents. No behaviour should change.

The relationship-levels method builds a select query filtered by relationship type and runs it through the connection. It walks the result with a cursor called `chapterCursor`: move to first, take the count, read `relationship_title`, `xp`, `level` and `relationship_type` into `RelationshipLevel` objects, then close the cursor in the finally block. Nothing in that loop touches chapters. The name is misleading to anyone reading the method, and it hints at a relationship to chapter tables that isn't there.

`updateRelationship` has the same problem. Its parameter `bonusChapterID` is put into the content values under `bonus_id`. A caller reading the signature could easily think a chapter id is expected. I want the parameter named for the column it fills.

The fix is a plain rename: `chapterCursor` becomes `levelCursor` and `bonusChapterID` becomes `bonusId`. A wider cleanup is tempting, such as dropping the unused initial `new RelationshipLevel()`, replacing the count-driven loop with `moveToNext()`, or switching to `getColumnIndexOrThrow`. Each of those carries at least a small behaviour risk, and this task is meant to be behaviour-neutral. The existing comments say the loop counts rows and ignores `moveToNext()`'s return value, and that an empty result gives an empty list, never null. Both remain accurate after the rename, so I leave the control flow alone. The same goes for `relationshipType2`, which the comment explains is always equal to the filter value.

A Java parameter rename doesn't affect callers, since they pass arguments by position. So nothing outside this file needs to change for `updateRelationship`. The matching cleanups elsewhere are in the same spirit: the `Friend` setter parameter, the `MessagesListAdapter` loop variable and layout variable, and the `GameSetting` constructor's `ccv`/`ami` parameters. The parameters get field-matching names. In `Friend` and `GameSetting` I have to keep the `this.` qualifiers so that assignments still target the fields once the parameter shadows them. I need to check every occurrence of the cursor name, including the finally block, so that no reference to the old identifier is left behind.

No new tests are strictly needed, since nothing observable changes. If coverage exists or is added, it should confirm three things. First, the level query still returns one `RelationshipLevel` per row with the right title, xp, level and type. Second, an empty result still produces an empty list. Third, `updateRelationship` still writes the given bonus value into `bonus_id` and returns -1 when the update throws a `SQLiteException`.